When copying a file into MediaStore fails partway, for example because the output stream can't be opened or the copy throws, a pending, empty or partial entry stays in the user's gallery or downloads. A failed copy should report failure and leave no entry behind.

Right now `PhoneCopies` inserts a MediaStore row for the file, then opens an output stream on the returned URI and copies the file into it. If `openOutputStream` returns null, it returns false. The row it just inserted stays there, still marked IS_PENDING because the later update never runs. If the stream opens but `copyTo` or `file.inputStream()` throws, the exception escapes the function and the row is orphaned the same way. Either case leaves junk in the collection.

I wrap the open-and-copy in `runCatching` and treat both a null result and an exception as not copied. In that case I call `resolver.delete(uri, null, null)` before returning false. I prefer this to adding a separate try/finally, because it gives one path for both failure modes and keeps the early-return style of the function. The insert itself returning null already returns before any row exists, so nothing needs cleaning there. A test should cover a null stream and an exception thrown during the copy. In both, the function should return false and the inserted URI should be deleted. The success path should still clear IS_PENDING.